In the video viewer, after moving to another status with the media controller's next or previous buttons, the download, share and reshare buttons still act on the video that was opened first, not the one now playing. A user who skips to a different video and taps save gets the wrong file saved, shared or sent to WhatsApp. Those three buttons should always act on whatever video is currently on screen, including after skips that wrap around from the last video to the first and back. The existing Robolectric test for the videos tab should cover this.

In VideoViewerActivity the next and previous listeners passed to the media controller move `position` through the `videos` list and call `setVideoPath` on the new entry, wrapping at either end. They never touch the `path` field, though. The download, share and reshare handlers probably read `path`, so after any skip they still work on the video that was first opened. The cause is that the current video is held in two places, `position` and `path`, and navigation updates only one of them.

The smallest fix is to set `path = videos.get(position).getPath()` at the end of each listener, after the branch that either wraps or steps, so both branches end with `path` in sync. I could instead have the button handlers read `videos.get(position)` directly and stop using `path`. But `path` is probably set from the launching intent before `position` is worked out, and other code may still use it, so I'd need to look through it first. Keeping the field and updating it in both listeners is a small, local change. The update has to come after `position` changes, and because it reads `position` rather than a value computed earlier, the wrap cases are covered too.

In StatusSaverTest the videos-tab test already plays c.mp4, presses next to wrap to a.mp4, and presses previous to wrap back to c.mp4. I'll keep the next listener in a variable and press it twice more so playback lands on b.mp4, the middle file. That is neither the opened video nor a wrap target, so it catches a stale `path`. From there the test should check four things. Downloading saves b.mp4 and not c.mp4. Sharing scans exactly the middle path, which is why I compare against `Collections.singleton`. Reshare still targets `com.whatsapp`. Its `EXTRA_STREAM` equals `Uri.parse` of the middle file's path. A short comment should say the buttons follow the video now playing.